The clipboard sync settings screen calls preferences and the action bar through opaque short method names such as j1 and z0. Readers cannot tell what each call does. The calls should read as the standard AndroidX setters, so visibility and title handling are clear at a glance.

In ClipboardSyncPreferenceFragment, pullPref gets j1(...) with FeatureManager's isClipboardPullAllowed(). The action bar gets z0(R.string.title_clipboard_sync). From the arguments, j1 takes a boolean that decides whether the pull preference appears, and z0 takes a string resource for the action bar title. The sibling fragments do the same with the same names. FragmentRemoteConnection already calls setVisible on one preference next to j1 on another, which points to j1 being the visibility setter. I'll use setVisible and setTitle, the standard AndroidX names. Behaviour should stay as it is: the pull preference is hidden when pull isn't allowed, and the title is set only when the action bar is non-null.

I'm leaving I0 alone for now. It takes getOptionR7(true), but which setter it stands for still needs checking. The same renames go into SyncOptionsPreferenceFragment, FragmentRemoteConnection (t1 becomes findPreference), and FragmentGeneral. A useful test opens the screen with clipboard pull disallowed, checks that the pull preference is not visible, and checks that the action bar title matches title_clipboard_sync.